Two screens, the "other" menu activity and the notification history activity, cannot be injected today. The activity binding module only maps AuthActivity, MainActivity and the messaging service to their subcomponents. When either of these activities asks for its injector, the map has no entry for it, and the screen cannot get its dependencies. Both activities should be registered the same way as the existing ones. That way they, and the fragments and view models they host, are injected like the rest of the app.

ActivityBindingModule lists AuthActivitySubcomponent, MainActivitySubcomponent and FairchanceMessagingServiceSubcomponent as subcomponents. It binds each builder into the AndroidInjector.Factory map under a ClassKey. The class comment says AppComponentImpl registers the same builders in its injector map, so the two places have to agree. OtherActivity and NotificationHistoryActivity have no entry in either place. A lookup keyed on their class therefore finds nothing.

I follow the existing pattern. I add OtherActivitySubcomponent and NotificationHistoryActivitySubcomponent to the module's subcomponents array. I bind each builder with Binds, IntoMap and a ClassKey on the activity class, returning AndroidInjector.Factory<*>. I could write a separate module for the new screens. Keeping all activity bindings in one module matches the comment and keeps the map complete in one spot.

The rest has to line up with this. AppComponentImpl needs provider fields for both builders and matching map entries. OtherActivityProvider returns a fresh OtherActivitySubcomponentBuilder on every get(). The other-activity component then needs its own fragment providers for the other fragment, the ability dialog and the user page; the user page one probably builds on MyPageFragmentSubcomponent. Notification history needs a NotificationListFragment subcomponent and a NotificationViewModel factory fed by NotificationHistoryProvider. I should also check that the new activities are declared in the manifest. A test should check that the injector map holds one factory for each of the four activities and the service. It should also check that injecting each new activity fills its fields, and that every get() from the providers returns a separate builder.